When a search's next page fails to load, for example because the connection drops right after the first page arrives, the list keeps a load-more row at its end. Tapping that row once the device is back online should fetch the missing page. Today the paging state it relies on is mixed up: the next page number and the last visible item position are kept in each other's adapter fields, so the row probably asks for the wrong page. A retry should load exactly the missing results, and a test should cover this offline-then-retry path.

Today `ImagePageSuccessListener` writes the next page number (`this.page + 1`) into the adapter's `columnCount`, and the fragment starts a new adapter with `columnCount = 1`. `PagingScrollListener` writes `findLastVisibleItemPosition()` into `itemWidth`, checks `rowCount <= itemWidth + 10` to decide whether to load, and then calls `onLoadMore(columnCount, FALSE_VALUE)`. The scroll path works on its own, because it reads back what it wrote. The trouble is probably whatever else reads these fields, such as the load-more row's tap handler. If that code takes the page number from `itemWidth`, it gets a scroll position instead and requests the wrong page. I still need to confirm that reader, but swapping the roles fixes every path at once.

So I make `itemWidth` hold the next page. The success listener sets it to `page + 1`, the fragment seeds it with 1, and the scroll listener passes it to `onLoadMore`. `columnCount` takes the last visible position, and the threshold check uses that. I could instead change the tap handler to read `columnCount`. But then two readers would still depend on an arbitrary pairing of names. Keeping one field for the page that every caller agrees on seems less fragile. The names stay odd either way, and I will not rename the fields here.

For the test I use the "texture" search, which has 21 photos, so one full page leaves exactly one photo for the second page. To make that second request fail, I register a one-shot `AdapterDataObserver` on the adapter. When the first insert arrives, it unregisters itself and points `AppState2.cacheUrl` at an unreachable local port. The first page lands and the follow-up request fails. I wait until `holds(fragment, 21, -11)`, then restore the real URL. I idle the main looper for 3 seconds so the no-internet message goes away and cannot block the tap. I add a `swipeUp` helper that drags the list by half its height, and swipe until `canScrollVertically(1)` is false so the row at adapter position 20 is bound. Then I tap that row's view.

The test should pin down that this tap, with no further scrolling, ends in `holds(fragment, 21, 531)`: the last photo arrives and the row is gone. If the page number were wrong, the request would bring back the wrong results or none at all, and the wait would fail. The existing "flower" keyboard-action check then runs from the same search field afterwards.